The clean screen's scan needs a single, clear result path. Today every scan job writes straight into the screen's lists while it runs. The loader that is meant to start all scans together and apply their results in a fixed order is not used, and it relies on unclear helpers. I want all scans to start at once. Each category list should be filled from its own job's result, in a fixed order. While scanning, the header should show the running size found, and that size should reset on a rescan and end equal to the total.

Right now `scanFiles` launches six jobs in a `coroutineScope`. Each job pushes its own entries into the activity's lists as it walks, through per-entry callbacks such as `CleanCacheJob` and `CleanTempJob`. `CleanActivityLoader` describes the behaviour I want: start everything, then apply each result in order. But it goes through unclear helpers (`A5.A_2.f`, `.v()`, `.h()`) and assigns `.value` on the lists. Nothing calls it. The header shows `junkSize`, and the test checks specific lists.

I'll make the scan jobs return their entries. `StorageScanJob`, `CleanScanJob` and `TempLogScanJob` then end their flows with `toList()` and not a bare `collect()`. Their per-entry step only has to add to a running size. The loader starts each job with `scope.async` and awaits them in order, calling `addAll` on the matching list. A slow earlier scan can still delay later lists, but the order is then fixed and easy to reason about. `scanFiles` shrinks to invoking the loader, and CleanActivity no longer imports the individual jobs. `ExternalStorageScanner.scan()`, the thumbnail task's invoke and `ExternalStorageLoader` get cast to `List<FileBean>`. I need to confirm that each of those really yields a list, because a wrong cast fails only at await.

`lastTick` becomes the running found-size. It gets reset alongside `junkSize` on a rescan, and the header shows it. `totalSize` turns into a `@JvmField` alias of `_totalSize`. The test should stop pinning which list a file lands in. It should check that the union of all six lists is exactly the tmp, log, apk and empty-folder files, with the photo left out. It should also check that `lastTick` equals `_totalSize` when the scan completes, and that every list is empty after cleaning.